The idle-state configuration for the MeldaZo detail state machine sits in the `outpassflow` package, apart from the rest of the detail FSM code. Its location and name do not match the feature it belongs to, so the code is harder to find and keep together. The idle configuration should live with the MeldaZo detail code, and the FSM config should keep wiring it up exactly as it does now.

Right now `MeldaZoDetailFsmConfig` imports `outpassflow.MeldaZoIdleStateConfig`. Inside `invoke` it builds one with `this.fsm` and registers it on the `StateGraphBuilder` against `EventMatcher(GlobalState.Idle.class)`. The fetching and active configs, by contrast, are shared singletons such as `FetchingMeldaZoDetailConfig.INSTANCE`. The only problem is organisation: the idle config lives in a package tied to a different flow. I am moving it into `meldazo.detail` and renaming it `IdleStateDefinition`.

In this file that means changing the import and the local variable's type. The constructor still takes `this.fsm`, and the `on(...)` registration and its order stay the same, so behaviour does not change. I considered turning the idle config into a singleton like the others. I am not doing that, because it needs the fsm instance passed in. Other files probably still reference the old class or package, and those references need a look so the build does not break. A test should confirm that the built graph still maps `GlobalState.Idle` to the idle definition, which receives this fsm, and that the fetching and active mappings are unchanged.